After an activity or fragment is recreated, its tab pages come back with the visibility they had before, so more than one page can end up visible in the container. Every tab screen deals with this in its own way, and some can miss pages. All tab screens should show only the selected page after recreation.

In this activity, the first showPage call runs when currentPage is empty. It hides every fragment in supportFragmentManager whose id is R.id.container and that is not the same instance as `fragment`. The other tab hosts handle the same case differently. CourseDetailsActivity, UserOrdersActivity and HomeFragment use a similar filter. AfterSalesOrdersActivity and BrandInfoActivity look up a fixed list of tags. CollectActivity does this in its own separate transaction during setup. A fixed tag list can drift out of date when tabs change, so I'd rather have one FragmentTransaction extension in the utils file. It takes the manager and the tag of the page being shown, and hides every other container fragment.

For this file, the one change is that the filter compares tags with pageName rather than object identity. That should be equivalent if getFragmentFromName returns the restored instance for that tag, which probably holds but still needs a check. If it didn't, a fresh duplicate could leave the restored page visible. A test should recreate the activity with a non-default tab selected and check that exactly one container fragment is visible after the first showPage.